The getChannels() method of ChannelActivationStateChangedEvent builds its channel array in a roundabout way. It uses a raw, untyped list and then converts it to an array, which needs an unchecked cast. The result has to stay index-aligned with the channel IDs, with null wherever a lookup fails, so it lines up with getOldActivationStates(). I want the code simpler and typed, with that behaviour unchanged.

Right now getChannels() allocates a raw ArrayList sized to channels_.length. For each ID it adds the looked-up CPA object. When the lookup throws CPAException, it logs the error and adds null explicitly. At the end it casts the result of toArray(new Channel[0]). Positional alignment depends on that explicit null in the catch block, which is easy to drop by accident. The raw list also hides any type mismatch until the final array conversion.

I'll allocate a Channel[] of channels_.length up front and assign result[ii] by index, casting each lookup result to Channel. A failed lookup leaves its slot null by default, so the catch block only logs. Alignment now comes from the array itself rather than from remembering an add. The ArrayList and List imports go away. Keeping a list with generics would still need the conversion step, so the plain array is more direct. One edge case differs: a returned object that is not a Channel now fails with ClassCastException at that element rather than when toArray runs. A test should pin down that the array has channels_.length entries, that nulls sit at the failing positions, and that the other entries are in order.